The shared helper base class used across the weather app has cryptic member names, and callers write a one-letter method `a(...)` to log and read a context through a field `l`, sometimes with casts. SensorDataLoader, SensorDataProvider, IconPack, ApiDatabase and ActivityConfig are all hard to read because of this. Give the helper, its logging call and its context field descriptive names so the code says what it does, with no change in behaviour.

In SensorDataLoader, the short diagnostics go through `provider.a(...)`: failing to restore cached data, restoring from cache, expired data, JSON parse failures, download failures and RequestData parse failures. `provider` is a SensorDataProvider. It extends `androidx.fragment.app.j0_2`, whose members `a` and `l` tell a reader nothing. I'm renaming the base class to ContextHelper, its logging method to `log` and its context field to `context`. Then call sites read plainly, and ActivityConfig can drop the `(Context) pack.l` casts, which probably means the field gets its proper type.

Every subclass and user has to move in the same step, or the build breaks: SensorDataProvider, IconPack (including its nested installer's uninstall and download paths), ApiDatabase and ActivityConfig. Other classes that extend the helper probably need the same edit, so I still need to search for any remaining `a(` or `.l` references on it. In this file the only work is swapping each `a` call for `log`. The messages and the `logDetail` calls stay exactly as they are. A test only needs to confirm that things compile and that log output is unchanged.